Callers reach the current working copy state through several differently named accessors on the model and status objects. The refresh thread still uses the older one. Every consumer should reach that state through one shared accessor, so the refresh code keeps compiling and keeps reading the same state as the rest of the UI. Refresh, tree reload and scan behaviour must not change.

The refresh thread reads the working copy state in three places. The file-lookup loop calls workspace.getWorkingCopyState().getNode() to find each ChangeItem. reloadTree() takes context.getStatus().getWorkingCopyState() and checks isDirty(). The scan-task builder passes context.getStatus().getWorkingCopyState() into the ScanTask constructor. Elsewhere, the same state is being unified behind getQueryGroup(), which still returns a WorkingCopyState. The record and revision-step actions, the resolved-URL action, the file state tracker and the file-tracking panel all move onto it, away from getWorkingCopyState, getCurrentState and getWorkingCopy. This file has to follow, or it stops compiling once the old accessor goes, which it probably does.

The return type stays WorkingCopyState, so I only swap the accessor at each site. The local variable in reloadTree() and the ScanTask argument keep their types. The null-entry skip, the isDirty() branch that falls back to reloadAll(), and the other ScanTask arguments all stay as they are. I should still check that getQueryGroup() on both the workspace and the status objects returns the same live instance the old accessor did. If it does not, dirty tracking and node lookup would quietly diverge. A test should confirm three things: a dirty state still reloads non-recursively, a clean one triggers reloadAll(), and files missing from the tree are still skipped.